In the waiting-to-start order list, fast scrolling can leave a row showing the address and distance of another order's house. This happens because the house lookup finishes after the row has been recycled for a different order. Each row should only display details for the house of the order it currently holds.

In WaitStartOrderAdapter's convert, each row calls RetrofitUtils.retrofitResourceService.getHouseInfo with the order's houseId. The result is observed on the main thread and written straight into the views through helper. The subscription outlives the bind call. If the RecyclerView recycles the holder for another order before the response arrives, the stale response overwrites that row. The existing comment already describes this race.

The cheapest fix that fits the code is to mark the row with the house it was last bound for. I store houseId as a tag on helper.itemView, keyed by R.id.room_area so it does not clash with other tags. In the subscribe lambda, I return early unless the tag still equals houseId. Comparing by house rather than by order is deliberate. Two orders for the same house would show identical data, so applying the result is harmless there. Disposing subscriptions on recycle would also work, but it needs lifecycle plumbing the adapter probably lacks. The error callback and any other async calls in this adapter still need a look. A test should bind a holder for house A, rebind it for house B, then deliver A's result, and check that the row's address and distance are unchanged.